The composable helpers in this file take the composer and the restart scope as `runtime.GroupComposer` and `runtime.RestartScope`. The rest of the UI code is moving to one shared pair of types for the composer and for the recompose scope that `endRestartGroup` returns. As long as this file keeps its own types, `GradientPanel` and `LabeledIconRow` cannot be called with the composer that the other screens pass around, and a reader has to keep two names in mind for the same concept. This file should use the same composer and scope types as the other screens, and its behaviour should stay the same.

Two public entry points here take a composer: `GradientPanel` and `LabeledIconRow`. Both type it as `GroupComposer`. Each one ends by calling `composer.endRestartGroup()`, holds the result in a `RestartScope`, and attaches a restart lambda when that result is not null. The sibling screens (coupon, home route, labeled icon text) are being moved onto `app.lambda.Composer` and `app.lambda.ComposeRecomposeScope`. This file has to follow, or its callers end up handing over a type that does not match the parameter.

The change is a rename at the type level only. I swap the two imports for `app.lambda.Composer` and `app.lambda.ComposeRecomposeScope`. I update the composer parameter in both signatures, and the local scope variable in both places where `endRestartGroup()` is read. The bitmask logic, the group keys such as 2039191357, and the null-scope guard all stay exactly as they are. Adding an adapter or a wrapper around the old types is possible, but it would keep two names for one concept, which is the thing we are trying to remove.

Some things still need a look. This file calls `composer.startRestartGroup`, `composer.end(false)` and `endRestartGroup()` by readable names, while the other files call `W`, `v` and `P` on the new `Composer`. So I have to check that the new type really exposes `startRestartGroup`, `endRestartGroup` and `end` as used here, or map those calls. Helpers such as `LayoutHelpers.closeNodes(composer)` and any other callees that take the old composer type need their parameters updated too. A test should compose both functions, force a recompose of just that scope, and confirm that the restart lambda replays the same arguments, `changed` masks and `defaults`. That includes the existing detail where a defaulted `onClick` is passed on as null while the defaults bit stays set.